A flow wrapped by FlowWrapper passes every upstream value on to the collector, including values identical to the one just before. Consumers see repeated states, e.g. "on", "on", "off". Collectors should receive only changes: consecutive equal values should be dropped, so a sequence like on, on, off, off, on arrives as on, off, on.

Right now TrackingCollector.emit always stores the incoming value in lastValue.element, the Ref holder belonging to the collection, and then forwards it to downstream.emit. It already remembers the previous value but never compares against it, so repeats go straight through. The simplest fix is to check the holder first. If lastValue.element equals the new value, I return Unit.INSTANCE without storing or forwarding. Otherwise I keep the current behaviour. I'll compare with Intrinsics.areEqual so nulls and equals() are handled the way Kotlin's == does.

An edge case is the very first value. If the holder starts out null, a first emission of null would be dropped. Whatever sentinel the holder is initialised with probably needs a look. I'll update the class comment too. The test should feed on, on, off, off, on through a FlowWrapper and assert the collector receives on, off, on, which pins down both the dropped repeats and the later return to an earlier value.